The item providers implement their creation and binding hooks as onCreateViewHolder2 and onBindViewHolder3. These numbered names are unclear and don't match RecyclerView's usual naming, which makes the providers harder to read and write. They should use the plain onCreateViewHolder and onBindViewHolder names, with no change in behaviour.

SellerEmptyProvider overrides onCreateViewHolder2 to inflate user_item_home_seller_empty into an EmptyViewHolder. It overrides onBindViewHolder3 to set the tip text from the Label. The numeric suffixes carry no meaning I can find. Every provider that extends ViewHolderProvider repeats them, including PlaybackListProvider, UnknownDelegate, LiveNoticeAdapter and the PreLive delegates. I want the standard names. The alternative is to keep the suffixed methods and add forwarding aliases, but that leaves two names per hook, so I'd rather rename outright.

Every override carries @Override. So the abstract declarations in ViewHolderProvider have to be renamed too, along with whatever adapter calls them, or nothing compiles. That base class and its caller still need a look. I should also check that the new names don't collide with or accidentally override an existing method in the base hierarchy with the same signature. The method bodies stay untouched. A test should confirm that an empty section still inflates its layout and shows the Label's text.